In certificate-mode face registration, the certificate-entry screen reports "no certificate info" as soon as it is paused without a choice having been made. This includes a rotation or a trip to the background. The flow then fails with a result code, and a user who comes back cannot continue. Only really leaving the screen should count as abandoning it. A user who returns should still be able to enter a name and ID number and carry on to liveness detection.

Right now EtasFaceCardActivity.onPause calls callback.onCertInfo(null) whenever actionTaken is false. Any pause therefore looks like the user abandoning the screen. A configuration change or switching apps fires onPause without the user leaving, so the registration ends early, probably with the "6" code the existing test checks. The fix is to also require isFinishing() in that check. Only a pause that actually finishes the activity then reports null. I'm keeping the check in onPause and not moving it to onDestroy, because the existing behaviour for a real exit (back press, then pause) still has to fire at the same point.

The existing test currently pauses the card without finishing it and expects "6". With the new rule that would no longer report anything, so the test has to call onBackPressed first to model a genuine leave. A new test should pause and resume the card, fill et_cert_name and et_cert_no, and click btn_face_card. It should then assert that LivenessActivity is started next and that no result has been delivered.